In NewsListCallback, the onSuccess handler calls its news list parameter and loop variable "comment" names, which misleads readers into thinking the callback handles comments. Rename them so the code reads as news-list handling. Behaviour must stay exactly the same.

NewsListCallback extends ApiCallback<List<NewsEntity>>. Its onSuccess checks that the incoming list is non-null and non-empty, posts "update_packet_count", copies each entry into a new ArrayList, sets status 3 and calls showNews with the presenter's refreshing flag. The parameter is named commentEntities and the loop variable commentEntity, though every element is a NewsEntity. That mismatch probably comes from copying a comment-list callback, and it makes the method harder to read next to the doc comment about news statuses.

I only rename the parameter to newsEntities and the loop variable to entity. The null check, the size() > 0 condition, the copy loop and the calls into presenter.view stay as they are. Both names are local to onSuccess, so no other code needs changes. No new test is needed beyond confirming the class still compiles and existing tests still pass.